If the user leaves the profile screen while a photo upload or a sex update is still in flight, the network response can arrive with no view attached, and the success or failure callback dereferences a null view and crashes. Late responses should be dropped quietly instead.

In UserDetailPresenter, both the photo upload and updateSex pass lambdas to httpIml.postObservable that call getView() straight away: showUpdatePhoto or sexSucceed on success, requestFailed on error. Presumably getView() returns null once the view detaches from BasePresenter, so a slow reply after the user leaves crashes. Some other presenters already wrap their success paths in a getView() != null check, and I'm adding the same guard to both success and error callbacks across the presenters. Canceling the subscription on detach would be the cleaner fix, but that belongs to postObservable and BasePresenter and needs a look on its own. A local null check matches the existing pattern.

The imgUrl or info parsing still runs before the check, so only the view call is skipped. A test should detach the view, fire each callback, and see no exception and no view calls.